The step that saves a finished print from the image editor into print history no longer fits the helpers it calls. File storage, preferences, the device request, the QR properties, the history entities and the history repository have all changed shape, so this code no longer builds. Until it does, prints made from the editor are not recorded in history, including the sound and custom-text cheki records with their audio or text file and printer serial. Saving should work again and store the same information as before, while matching the current file, device and history APIs.

Right now `SaveImageRunnable` copies the printed image into the images directory under a random UUID name and builds an `ImageHistoryEntity`. It then picks an extra entity by the `PrintSource` ordinal. Ordinal 1 gets a `CustomUrlEntity` and ordinal 4 a `MapPrintEntity`, both from the QR content source path. Ordinals 2 and 5 save the QR-free image, read the printer serial and firmware, then save either an audio file (for `SOUND_CHEKI`) or a text file and attach the matching entity. Last, it inserts the bundle through `PrintHistoryRepository`. None of that flow needs to change. What has drifted is every call it makes.

The file helpers now live on `FileUtilsKtKt`, not `FileUtilsKt`. The name is unclear, but that is where `getImagesDir`, `saveImageFile`, `saveAudioFile` and `saveTextFile` are found now. `AppPreferences.Companion` and `PrintHistoryRepository.Companion` have to be typed as their companion classes. `printSource.value` becomes `getValue()`. `QRCodeProperties` no longer exposes `contentSourcePath`, `soundChekiUid` or `soundChekiUrl` as fields, so I go through the getters. I also update the null-check message strings so they name what is really read. Device state no longer comes through a separate `DeviceConnection` with `deviceInfo`. The shared `DeviceRequest.defaultInstance` holds it as `device`, which is the same shift `ImageUploadRunnable` is making. The activity's `getDeviceId` becomes `getRegisteredDeviceId`. The repository call becomes `insertPrintHistoryWithIds`, which probably hands back the inserted row ids to `PrintHistoryHandler`. I still need to confirm that the handler's callback signature expects this.

The entity constructors are the subtle part. The current calls pass a trailing bitmask meant for Kotlin's default-argument overloads: 1 for `ImageHistoryEntity`, 5 for the URL and map entities, and 12289 for the sound and text entities. Rather than keep relying on those synthetic overloads and their masks, I call the plain constructors and pass every argument myself. I could instead try to find the right `DefaultConstructorMarker` overload again, but that ties this file to parameter positions that shift silently. For `ImageHistoryEntity`, `CustomUrlEntity` and `MapPrintEntity`, the values already at the defaulted positions are 0, so I keep them as they are.

12289 marks the first and the last two parameters of the cheki entities as defaulted. Because of that, the literal null now at the thirteenth position was never stored. Whatever default that parameter declares was stored instead, probably "-1". So I pass "-1" explicitly and keep 0 for the last one. Passing null directly would change what gets written, so I need to check the default on `SoundChekiEntity` and `CustomTextPrintEntity` before settling on "-1".

On the activity side, `ImageEditorActivity` marks `qrProperties` and its siblings `@JvmField`, so plain field access from Java keeps working. Edge cases stay as they are. A null `qrProperties` still yields null paths and UIDs. A null `device` still leaves serial and firmware null while the row is still written. The ordinal branching is untouched, so reordering `PrintSource` remains risky. The Crashlytics fallback to `Uri.EMPTY` for a missing QR-free image is unchanged.

A test should save once per source and check the stored rows. It should cover the image entry's source value and Chinese-version flag, and the URL or map entity's path for ordinals 1 and 4. For ordinals 2 and 5 it should check which of sound or text entity is attached, its file URIs, device id, serial and firmware. It should confirm that the thirteenth field holds the same value it held before, and that null QR properties and a missing printer still produce a history row.